The invitation-card screens still reach their server endpoints through the old URL-constants class in the `manager` package. That class is being retired, and the endpoint constants now live under `baserooter.manager`. The single-image editor still depends on the old location for two things: the upload-token request and the save-page request. It needs to point at the new home so the old class can go away and there is one place that owns API addresses. The requests and their behavior must stay exactly the same.

V3EditSingleImageActivity builds two request URLs from `ApiUrls.INVITATION_BASE_URL`. The first appends "/upload/token" for the token that is fetched before every upload, sent as a plain `request` with REQUEST_GET_UP_TOKEN. The second appends "/page" for saving the current page, sent through `requestWithCache` with REQUEST_SAVE_CURRENT_PAGE. The only thing tying this activity to `com.peltebex.weddinglightning.manager.ApiUrls` is that import and these two references. The endpoint constants are moving into `baserooter.manager.ApiConstants`, and sibling activities such as EditCardDetailActivity, MusicListActivity, NewWeddingCardWebViewActivity and V3FreeAddNewPageActivity are switching over in the same sweep. This file has to follow, or it stops compiling once the old class goes.

I swap the import for `com.peltebex.weddinglightning.baserooter.manager.ApiConstants` and qualify both references with it. I keep the field name `INVITATION_BASE_URL` and leave the path suffixes, parameters, request codes and callback untouched. I could add a static import or a local helper to build these URLs, but other files in the sweep simply requalify, and staying consistent matters more here than tidiness. I leave `BroadcastManager` on its existing import; it is not part of this move.

One thing needs a look: `ApiConstants.INVITATION_BASE_URL` must exist and hold the same value the old constant did. V3FreeAddNewPageActivity uses `INVITATION_HOST` rather than `INVITATION_BASE_URL`, so I should confirm which names the new class actually declares. I also need to grep for any remaining `ApiUrls` references elsewhere. A test, or at least a build plus a request check, should confirm that the token and page-save calls still hit the same full URLs as before.